There are no tests covering the chapter list's rows, the paging, the pull-to-reload behaviour, batch selection, or the per-chapter download flow on the main screen. These tests need a shared base that can reach a particular laid-out row of the chapter list and switch Wi-Fi on or off. Without a connected Wi-Fi network the app treats downloads differently, so the download scenarios cannot be reached.

The base test class can already open a book: it waits for MainScreen and until its book is set, and it can cut the network. The new chapter-list and download tests need two more things, and both belong in the base so every subclass shares them. The first is the view for a given chapter position, which they click, or read status text and checkbox visibility from. ListView only keeps children for visible positions, and they are indexed from getFirstVisiblePosition. So I idle the host briefly so layout runs, then return getChildAt(position minus the first visible position) on screen.sectionListView. A row scrolled off screen gives null, which the tests must avoid by staying near the top.

The second is Wi-Fi. Robolectric's ConnectivityManager reports a connected mobile network but no Wi-Fi, and the download path probably checks for Wi-Fi. Through the shadow I set the TYPE_WIFI NetworkInfo with a CONNECTED or DISCONNECTED detailed state. Calling it per test keeps the default untouched for the other tests. The related fixes in the download thread and Host.find are tested through these helpers. Tests should pin down the row labels and the playing marker, that pages stop at 45 and reload from cache, that batch download writes the checked files, and that stop, resume, queue and remove behave correctly.